When a media item with a snapshot is dragged, the default view shadow is painted over the snapshot image, and the default shadow metrics override the custom size and touch point. The drag shadow should show only the snapshot with its intended size and touch point.

In MediaDragShadowBuilder, onDrawShadow draws the snapshot bitmap at the top-left when hasSnapshot() is true, then always calls super.onDrawShadow(canvas). The view's default rendering therefore lands on top of the snapshot, which the current comment even notes. onProvideShadowMetrics has the same pattern. It sets a size of width by (width / 9) * 16 and a fixed 200,200 touch point, and then super.onProvideShadowMetrics runs anyway. That call probably resets both values to the view's own dimensions, which throws away the custom metrics.

The fix is to call super only in the else branch of each method. The snapshot case then owns the whole shadow, and the case with no snapshot keeps the default behaviour. I could keep the super call and draw the snapshot after it, but that would still paint the view underneath and leave the metrics overwritten. I also need to update the comment.

A test should check that with a snapshot the metrics stay at the computed size and 200,200. Without a snapshot they should match the superclass defaults.